The Fabric initializer that registers the wood parts for each tree catalog (Black Kauri, Murray Pine, Incense Cedar, Brazilian Pine and the general tree catalog), and the flower items, assigns each registered item to a local variable that nothing ever reads. This produces unused-variable warnings and suggests the item is used later when it is not. I want those leftovers gone so the code says only what it does and the warnings disappear. Registration itself, meaning the ids, the order, and the items and blocks created, must stay exactly the same.

Each wood-part loop over BlackKauriCatalog.PARTS, MurrayPineCatalog.PARTS, IncenseCedarCatalog.PARTS, BrazilianPineCatalog.PARTS and TreeCatalog.PARTS does the same two things. It registers a block under Wildflourish.id(plant), then registers BotanicalItems.woodPart(block, plant) in the item registry. The flower loop works the same way with BotanicalItems.flower(block, flower). In all six places the return value of the item registration is stored in a local class_1792 named item. Within those loop bodies, nothing that follows reads it. The block local is different: the item factory needs it, so it must stay.

The cause is plain dead code. My guess is that these locals were once meant for adding the items to a creative tab or a list, or were copied from a loop that did that. The registration call is what registers the item, so the assignment adds nothing. Calling the registration as a plain statement keeps every side effect and removes the warning.

I could also collect the returned items somewhere in case they are needed later. That would invent a use that does not exist. I would rather drop the locals and add a reference when something actually needs one. Since the class_1792 name may then be unused in this file, I need to check whether its import is still used elsewhere here, for example by the harvest or berry loops, before touching it. Order matters: the blocks have to exist before the items that wrap them. Keeping the calls in place keeps that order.

The neighbouring files get the same kind of tidying. WildflowerPatchFeature drops an unused configuredState. FlowerSpawnBudget shortens a fully qualified WildflourishConfig.FlowerSettings. HarvestPlantPatchFeature writes its seed-mixing constants in hex. I believe those hex literals equal the decimal values they replace, but I need to check each one carefully, because a wrong digit would quietly change world generation. None of these edits should change behaviour, and I should not slip anything else in.

To test this, the game should start with every wood part and flower present in both the block and item registries under the same ids as before, and each item should still place its own block. A comparison of registry contents before and after is enough. A worldgen seed check on harvest-plant placement would confirm the hex constants as well.